The per-activity loading dialog cache keeps each activity and its dialog after the activity is destroyed. This leaks finished activities and their windows, and the leak grows as screens open and close. Destroyed activities should be dropped from the cache automatically.

Right now the static accessor looks up `dialogs` by activity. If nothing is there, it creates a `LoadingDialog(activity)` and puts it into the map. Nothing ever takes it out. Since the map is probably a static field, every activity that has ever asked for a loading dialog stays strongly reachable, along with the dialog that holds its context. I'd like to avoid asking callers to remember a cleanup call from `onDestroy`. I also considered a weak-keyed map, but the dialog value references the activity, so the key would never be cleared. The simpler fix is for the accessor to register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` at the moment it creates the entry.

The callback ignores every event except `onActivityDestroyed`. It compares by identity (`a == activity`) because the application delivers events for all activities. On a match it removes the entry and unregisters itself, so callbacks don't pile up. Registration happens only when a new dialog is created, so repeat lookups don't add duplicates. A test should check two things after an activity is destroyed. First, the map no longer holds it. Second, a destroy event for a different activity leaves the first entry in place.